In the AI scene quiz, the select rounds go wrong when an item's choice words contain duplicates. The round count, figures and select prompts already follow the distinct word list, but each round's answer, its current word and the last-round check still follow the raw list, which keeps duplicates. Rounds can therefore ask about the same word twice, skip words, or miss the last-round mark. Every select round should target a different distinct word, and the final round should be marked correctly.

Right now `words` holds the item's `choiceWords` in their original order, duplicates included. `wordSounds` holds the distinct version from `ArrayUtils.distinct(words)`. The comment near where they are set says the round count, figures and select prompts come from `wordSounds`, while the select rounds index into `words`. Inside a select round, several things use `words[index]`: the answer added first to `choicesList`, the `currentWord` set in the SoundTask, and the entity found through `findEntity`. The last-round test also compares `index` against `words.length - 1`. Once the item has a duplicate, the two arrays have different lengths and their entries no longer line up. The round for index i can then ask for a word other than the one prompted for i. The same word can come up twice and another distinct word can be skipped. `markLastRound` is never called either, because `index` never reaches `words.length - 1` if the rounds are counted by `wordSounds`.

The fix is to read from `wordSounds` at all three of those points so that one array drives the whole select phase. I could instead drop `wordSounds` and index prompts by `words`. But the figures are probably one per distinct word, and duplicates would then ask about the same figure twice, so the distinct list is the right source. I keep `words` for any other use of the item order, and I update the comment to say that select answers now come from `wordSounds` as well.

A test should use an item with duplicate choice words and check three things. Each round's answer and `currentWord` should equal `wordSounds[index]`. `markLastRound` should be called exactly on the final distinct round. Each round should build four distinct choices with the answer in them.